The templates list adapter still depends on the old templates view model and the old template card layout. The screen now runs on the documents-init view model and the shared info card. The adapter has to follow so the list builds against them. Each card also fills its total and new-document badges from precomputed strings on the Template. Those can drift from what the documents repository actually holds. Bind, partial refresh and click handling should go through the shared per-template helpers, so every card shows repository-backed counts and reports taps to the template selection listener.

Today TemplatesAdapter reads its list from `viewModel.templates.value` on a TemplatesViewModel and inflates TemplateCardBinding. In onBindViewHolder it sets the name directly, and it fills `count` and `newCount` from `template.countStr` and `template.newCountStr`, tinted with `template.colorInt`. It also installs a click listener that calls `callback.onTemplateSelected(template)`. The payload-2 path only rewrites `newCount.text`. None of this uses the repository's per-code counts, so the badges are only as fresh as those strings.

The helpers that already exist for this work are UpdateCountsAction, TemplateBindAction and CallbackClickHandler. UpdateCountsAction looks up `docsCountsByCode` and writes the total (new plus in-work, empty when unknown) into `titleText`. It shows `valueText` only when the new count is non-zero and sets it to GONE otherwise, which matters for recycled rows. CallbackClickHandler forwards the action's template to `onTemplateSelected`, and TemplateBindAction probably sets the name, counts and that click handler. Rather than keep a second inline copy of this logic, I let onBindViewHolder invoke TemplateBindAction and the payload-2 branch invoke UpdateCountsAction. The helpers reach the adapter through the holder, via `getAdapter().getViewModel()` and `getAdapter().getCallback()`. So `viewModel` and `callback` stop being private, and the inner TemplateViewHolder gains an `adapter` getter returning the outer adapter. The list source becomes `viewModel.templates.templates` for the item count, the bind and the payload path. The binding switches to CardInfoBinding.

Some behaviour stays as it is. The posted measurement that squares `countContainer` is unchanged. So are the payload rules: an empty payload does a full bind, a first payload of Int 2 refreshes counts, any other Int does nothing, and a non-Int throws at the cast. Everything still runs inside `runSafely`. I still need to confirm that CardInfoBinding really exposes `countContainer`, `titleText` and `valueText`, and that TemplateBindAction also calls the counts update. The other call sites of the old view model and binding probably need the same migration, as CloseDocumentsAdapter does.

Tests should pin down several things:
- `getItemCount` matches `templates.templates.size`.
- A full bind shows the name and the repository total.
- The new-count view is visible with the formatted count when non-zero, and GONE when zero or missing.
- A payload-2 update refreshes only the counts.
- Tapping a card delivers exactly the template bound at that position to `onTemplateSelected`, including after the holder is rebound.